The agent money-order tests fill the form and press Submit by looking views up through their resource ids. That proves nothing about what an agent actually sees. A field could be hidden, pushed off screen, or carry the wrong hint, and a button could have no label at all, and the tests would still pass. I want the receiver and PIN fields reached by the hint shown on screen, only when they are visible inside the window. Submit should be pressed by its label. Then these tests break when the screen stops being usable, not only when an id changes.

Right now agentSendsAMoneyOrderToACustomer builds AgentDmoActivity and types into mobile_no_input_view and pin_input_view with findViewById. It then calls performClick on progress_btn directly. An id lookup finds a view whether or not it is shown, laid out or labelled. So the test says nothing about the hints an agent reads or the button an agent would tap. The sibling DmoTest has the same weakness, and it is worse there because the send form lives on a ViewPager page.

I will give the test a small helper that takes a hint string resource and returns the EditText showing that hint. Before searching, it measures and lays out the window's decor view at 720 by 1280. It then walks the tree depth first. A candidate counts only if its hint text matches, isShown is true for it and its ancestors, and getGlobalVisibleRect reports some part of it inside the window. If nothing qualifies, assertNotNull fails with the hint in the message, so the failure says which field is missing. To keep the layout predictable I pin the device with a w720dp-h1280dp qualifier on the class. Without a real layout pass every view would have zero size and the visibility check would mean nothing. I keep the helper private in each test rather than in the shared base for now; DmoTest gets the same copy.

For the button I use the base class's tap with the common_submit_text label; that helper probably lives in StandInServer, and its exact matching still needs a look. This only works if the submit footer actually shows that text. So the DMO send binding must set its footer button text to common_submit_text. DmoActivity also needs to hand the pager adapter the activity rather than applicationContext, probably so the tab pages resolve their resources with the activity's context.

Some edge cases. A null hint turns into the string "null" through String.valueOf, which never matches a real hint, so that is harmless. The first match in tree order wins, which is fine while each hint is unique on screen. In a pager, pages laid out off to the side should fail the visible-rect check, so a same-hinted field on another tab is not picked. The amount field I leave on its id for now, and the pin_display_view filled-count assertion stays as it is.

The test should pin down that the receiver and PIN fields are found through their visible hints, form_hint_receiver_number and login_pin_hint. It should also check that the PIN display still shows four filled digits. Submit must be reachable by its label. The rest of the flow should still produce the confirmation sheet naming the receiver, the amount and the fee.